Class-locked armour and anvil repair misbehave when more than one player is online. If two players wear the same piece, say a cleric chest worn by the rightful cleric and by someone of another class, the check is not made for each wearer separately. At the anvil, another player's experience level, as seen on this client, can be taken for the local player's. Each wearer should be judged on his own class, and repair costs should use only the local player's level.

Both faults come from one player's state bleeding into another's. The armour tick probably keeps its class-check result somewhere tied to the item rather than to the wearer. An Item is a single shared instance, so whichever wearer ticks first decides what happens to the rest. On the anvil, the level used for the cost and the deduction probably comes from whatever player entity the client looked at last, not from the local player. Both are inferences I still need to confirm in the item and anvil code. The fix is to read the wearer's own class on every armour check and the local player's own experience at the anvil, with no caching across players.

I could guard with an identity check on the stored player, but that keeps the shared state and its races. Dropping the shared state entirely is simpler and can't leak.

For the armour test, the existing player is not a cleric and gets a cleric chest, and a second player, Wearer, has class 4 and the same chest in slot 38. The wrongly classed player is ticked first, which is the order that would expose the leak. After 100 ticks his slot must be empty while Wearer keeps the chest. For the anvil, I log in a second player, Alex, let two ticks pass so the client sees him, and repair a copper sword. The test must read "cost 1 levels" and leave the local level at 10. Both tests log the extra player out at the end so later tests start clean.